When the accessibility lock service connects, it does not load which apps the user chose to lock. Until the selection changes again, the service has nothing to lock. On connect, the service should lock exactly the apps saved in the user's stored app list, so protection works from the start.

The service's onServiceConnected sets the flags, the feedback type and serviceInfo, then only logs that the service is connected. Nothing fills lockedPackages from storage at that point. After a restart or re-enable of the service, the locked set probably stays empty until the user changes the selection. The saved choices already sit as Gson JSON in AppSpConfig.spAppInfoList, and the select-app code is becoming the one owner of that list. It gets a companion that reads it (savedApps, which returns an empty list when the JSON is unreadable), writes it (saveApps), and pushes the package names into the service under stateLock (loadLockedPackages). So the service only calls SelectAppViewModel.loadLockedPackages() on connect. It does not parse the JSON itself, which would duplicate the TypeToken handling and the fallback.

Edge cases: an empty or corrupt stored list should give no locked packages rather than a crash. Entries with a null packageName are dropped by mapNotNull. Other pieces have to change with this. NewAppInfo's icon must be @Transient so the Drawable stays out of the JSON. Call sites must use isSelect and isShow. The select screens must call saveApps whenever the choice changes. A test should check two things. After the service connects with a saved list, lockedPackages equals those package names. With malformed JSON it ends up empty.